The course-unzipping interceptor still depends on the app's own copy of the HTTP layer (its own Chain, Response, body and buffer types) and on the AWS IOUtils helper. We want it to run as an ordinary OkHttp interceptor on OkHttp's and Okio's public types. That lets the app drop its duplicated networking code. Zipped course responses must still come back as the uncompressed entry, with stale encoding and length headers removed.

Right now UnzipInterceptor implements the app's Interceptor and takes the app's Chain. When it finds the wanted zip entry, it reads the bytes with IOUtils.toByteArray. It rebuilds the response by mutating the builder's headers directly (headers.removeAll) and by putting a Buffer2 inside a RealResponseBody with the content type and the new length. The other interceptors are moving to okhttp3.Interceptor, and CompressedResponseCheck is being reworked on okhttp3.Response. So this interceptor has to speak the same types, or it won't fit into the chain.

I'll swap the imports for okhttp3 and okio. I'll read the entry with Kotlin's InputStream.readBytes, so the AWS dependency isn't needed here. Headers get dropped through the builder's removeHeader. The body is built from an okio Buffer with asResponseBody(contentType, buffer.size), so Content-Length still reflects the uncompressed size and no longer the zip's size. The zip-searching part and the error handling stay as they are. I still need to check the rest of this file for leftover app.network calls. A test should send a zipped response through the interceptor and assert four things: the body is the entry's bytes, contentLength equals the entry size, the Content-Encoding and Content-Length headers are gone, and the content type is kept.